The chat event listener's two callbacks each build their call-details payload into a throwaway local before passing it to the sink. This adds noise without adding meaning. Tidy them to pass the built payload straight to the sink, matching the style being applied to other listeners and builders, with no change in behaviour.

In ChatEventsListener, onChatUpdates and onNewChatMessage both follow the same steps. They flush the shared callDetailsBuilder, set the method name, and add a hashMapOf of arguments: "messages" mapped through encodeDyteChatMessage, or "message" encoded once. Each then calls build(), stores the result in a local named chatUpdateDetails, and hands that local to sink.success. The local is used exactly once and its name is the same in both methods, so it documents nothing. I am inlining the builder chain into the sink.success call. The same cleanup fits the other places where a single-use value only feeds the next call, such as the client builder and the recording-state listener.

Nothing about ordering or behaviour shifts. The builder is still flushed before use, and the method names and argument keys stay identical. sink.success still receives one built object per callback. Because there is no functional change, the existing expectations should still hold. A test would only need to confirm that each callback emits a single payload with the right method name and encoded messages.